The deboarding passenger list for a stop doesn't work. Fetching the passengers who get off at a given stop either fails with an SQLite error or pairs passengers with the wrong customer, so first names and customer names are wrong or missing. The stop view needs the correct passengers with status Out for that stop and their real customer names.

`getPassengersDeboarding` builds a three-way join: Stopp, then Passenger by `StoppId`, then Customer. The Customer join matches `c.Id = p.Id`, which links a passenger to whichever customer shares its row id rather than to the customer it belongs to. The join should go through `p.CustomerId`. The selection is also broken. `Id` is unqualified, and Stopp, Passenger and Customer probably all have an Id column, so SQLite should reject it as ambiguous. `Status = Out` has no quotes, so `Out` is read as a column name, not a string. The existing comment claims the int needs no quoting, but the real problem is the literal.

I'll qualify the columns as `s.Id` and `p.Status`, quote `'Out'`, and pass the stop id as a bound argument. The DAO's `getData` already takes selection args, and binding avoids quoting questions. Because the WHERE now filters on `p.Status`, stops with no passengers drop out of the result. Only the Customer outer join still matters: it keeps a passenger whose customer is missing, with null name columns. The comment should say that. Tests should cover:
- a stop with Out and non-Out passengers returns only the Out ones, with the correct customer names;
- a passenger with no matching customer yields nulls;
- a stop with no deboarding passengers gives an empty cursor.